In the search results view model, the code that builds the getAds request copies its query string into a throwaway local named `ddd` before using it. The name says nothing and the copy is pointless. Remove these one-use locals so the request-building code reads plainly, with no change in behavior.

In MySearchResultsViewModel there are two paths to the getAds call. In the first, `temp` has its outer characters stripped with `substring(1, temp.length() - 1)` and is then assigned to a final local `ddd`. In the other path, `GetAdsService.uploadToServer(data)` is stored in `ddd`. Each `ddd` is appended once to the formatted `https://%1$s/json/v8/getAds?` prefix and never used again. The `final` copy is probably there so the value could be captured by the anonymous Callback, but the callback does not need it. I will put `temp` and the `uploadToServer` result straight into the concatenation. Renaming `ddd` would be the other option, but a named local used only once adds nothing.

The same cleanup runs through several services that now return `DefaultHeader.appendTo(null)` or `"".getBytes()` directly. Evaluation order changes on the second path, where `uploadToServer` now runs after `NetworkApiManager.getInstance()` and `ServiceUtililty.getDomainName()`, but `uploadToServer` is still called exactly once per request. A test should check that the URL passed to `getAds` is the same as before on both paths.